The disclaimer page is built from two AppUtils fields named serverTime and lastError, even though they hold disclaimer HTML and not a time or an error. This misleads anyone reading the disclaimer code. The fields should be renamed to say what they hold, with behaviour unchanged.

In the disclaimer activity, when a user name is set, the WebView loads AppUtils.serverTime with AppUtils.lastError inserted just before the closing body tag. For the hk.com.lanberel.qmis.token package it then reloads from serverTime alone. The main activity's fetch tasks fill both fields with HTML fetched per language, and the AppUtils class comment admits the names are kept from older releases. I am renaming them to disclaimerHtml and disclaimerExtraHtml. The other misnamed fields, such as userName, userCode and authToken holding URLs, are left alone so this stays a narrow rename.

The rename has to reach every reader and writer together. That means the AppUtils declarations and class comment, the two Runnables in the main activity, the setting view's terms page, and this activity, including the comments that name the fields. The trim-and-replace logic, the package check and the cache clearing stay exactly as they are. A check should confirm that, with a user name set, the loaded HTML is still the main content with the extra part before the closing body tag, that the token package still gets the main content only, and that no reference to the old names remains anywhere.